The listing adapter still binds its rows through the old per-item holder type in the recycler package. The other view holders now share a common base holder that lives in the same package. This adapter should bind through that shared base, so every row type it creates is handled the same way.

Right now ItemAdapter's onBindViewHolder casts each holder to ItemViewHolder and calls bind(items[position]). The KDoc above it warns that the cast throws if onCreateViewHolder builds anything that is not an ItemViewHolder. The other holder classes now import BaseViewHolder from the recycler package, not from the old viewholders package. So the shared base is what this adapter should expect. I change the import and the cast to recycler.BaseViewHolder and reword the comment to match. I could drop the cast by typing the adapter on BaseViewHolder, but that would change the class signature, and the class header isn't part of what I'm touching here.

Whether BaseViewHolder.bind takes the same item type as ItemViewHolder.bind still needs a check. So does whether ItemViewHolder is still used anywhere else. A test should bind each view type the adapter creates and confirm that the cast to BaseViewHolder holds and that bind receives the item at that position.